The language-dialog test in MainScreenTest checks only the checkmarks and never presses "apply". Applying a language saves the locale, finishes the screen, relaunches the intro screen and ends the process. That exit would kill the test JVM, so the whole apply path goes untested and a regression could slip through.

The existing test opens the common language dialog and checks that the USA entry shows the checked glyph and Korea shows fontAwesome_emptySquare. It stops there because clicking commonLanguageDialog_applyTv ends the process with an exit call, which under Robolectric would take down the test runner. To cover apply, I need the click to run up to the exit and then stop cleanly. Mocking or refactoring the production exit call is possible, but it changes app code just for a test. Instead I install a temporary SecurityManager that allows every permission but turns checkExit into a SecurityException carrying the status. I catch it and assert the message is "exit 0".

The old manager has to be restored in a finally block so other tests are not affected. I should keep in mind that setSecurityManager may be deprecated or unsupported on newer JVMs, so the test's JVM needs a look. After the click, I pin down the rest of the apply path. PrefStore should hold "en" under PREF_SAVED_LOCALE. The main activity should be finishing. The next started activity should be IntroActivity.